Every call to the custom dialog builder's create() makes a fresh dialog. So code that builds a dialog and later calls create() again to reach or dismiss it gets a different instance from the one on screen. A builder should give back the same dialog each time.

Right now CustomDialog.Builder.create() makes a local CustomDialog on every call. It inflates dialog_normal_layout and sets the title and message on it. Any caller that calls create() a second time, for example to dismiss or look up the prompt it showed earlier, gets a new dialog that isn't showing, and the visible one stays untouched. The simplest fix is to have the builder own its dialog. I'll keep it in a field, return it early if it's already set, and build it only on the first call. Creating per call while asking callers to hold the reference would leave the same trap open for every caller.

One edge case: setters called after the first create() no longer affect the returned dialog. The javadoc needs to say that create() builds the dialog once and later calls return it, instead of "each call builds a new dialog". The button listeners probably capture the dialog variable, which now refers to the field, so I still need to check that they still dismiss the right instance. A test should call create() twice and assert both calls return the same object.